The video preview fragment is hard to read and maintain because many names say the wrong thing. A field called maxHeight holds the surface width and is used to size the preview. The analytics identifiers are called musicId and musicName, though callers pass filter and effect identifiers. toolBarHeight actually holds the screen height. There are also leftover unused debug strings, cryptic locals such as ijk, fs, vs and ret, a state listener called compileListener, and redundant view casts. Please clean this up so the names match what the values are, with no change in behaviour.

Right now the fragment stores a value named maxHeight from setupArguments and uses it directly as the surface view's height for the square aspect mode, and multiplies it by 4/3 for the other mode. That only makes sense if the number is really the surface width: a square surface is as tall as it is wide, and a 4:3 portrait surface is width times 4/3. The parameter after it is called maxWidth, and setupArguments never stores it. So the names are swapped. I'll call the stored field surfaceWidth and the two parameters surfaceWidth and surfaceHeight. Because Java passes arguments by position, callers compile and behave exactly as before. Still, I should check a call site to confirm it really passes the width first. That's probably the case given the layout math, but it is worth a look.

The musicId and musicName fields work the same way. They are only passed on as the first two arguments to the AnalyticsLogger preview, save, share and GIF methods, and the values coming in are filter and effect identifiers. Renaming them filterId and effectId changes nothing for the logger. The argument order to every analytics call stays the same, and the event payloads stay the same. I won't rename the AnalyticsLogger methods or their parameters, because that would reach into other files and go beyond the scope here.

Several locals also need clearer names. toolBarHeight is read from DensityUtils.getScreenHeight or from the display metrics' heightPixels, so it becomes screenHeight, and the toast and photo-result offsets are still computed as that value minus y. In the duration check, ret becomes durationMs and duration becomes durationSeconds. I keep the comparison as it is: valid stays true only when the whole-second duration is not greater than 4, and the -1 sentinel still finishes the activity. fs becomes file, vs becomes previewSize, ijk becomes converter, and compileListener becomes stateListener, since it is handed to setStateListener and has nothing to do with compiling. The two msg strings built from orientation and path are never used, so I delete them.

In onViewCreated, the casts on findViewById are redundant as long as the generic form of findViewById is available. The field types then fix the inferred return type. I need to make sure the project's compile SDK supports that generic form. If it didn't, removing the casts would break the build rather than fail quietly, so the compiler will catch any problem there.

Some things I deliberately leave alone, because changing them would go beyond renaming. The null check on player runs before pause, yet compile is then called on player without that guard. The `durationSeconds > 4 ? false : true` ternary could be simplified. setupArguments also still doesn't store surfaceHeight. This pass is meant to change nothing at runtime, and any of those belongs in its own change.

For verification, the useful checks are the ones a careless rename could break. The surface height for each aspect mode must equal the passed width, or the width times 4/3. Each analytics call must receive the two identifiers in the same order as before. The offset passed to showToastAtOffset and openPhotoResult must still be screen height minus y. A quick manual run should confirm the same preview sizing and the same save, share and GIF flows.